In the video list, recycled rows sometimes show the wrong picture. When an item has no thumbnail URL, its avatar keeps the image from whatever item was bound to that row before. Likewise, a row that once had its avatar hidden can stay hidden. Every row should show only its own item's thumbnail, or nothing.

Both view holders in VideoAdapter set avatarView with setImageURI only when thumbnailUrl is non-empty. They do nothing otherwise. Because RecyclerView reuses holders, an item without a thumbnail inherits the previous item's image. The fix is to give every bind a definite state: an else branch that calls setImageDrawable(null). I could add a placeholder drawable instead, but nothing in the code points to one, so clearing is the least surprising choice. In the first holder, the branch with a non-empty contentUrl hides container. Other code probably toggles avatarView visibility, so I also set avatarView to VISIBLE there.

The empty-contentUrl path still needs a look. If it hides avatarView, the VISIBLE setting restores it. The rest of the content branch is unchanged, including imageView staying as it was when no known type matches. A test should bind a holder with a thumbnail and then rebind it with an empty thumbnail. It should then assert that the drawable is null and, in the content case, that avatarView is visible.